On the comment detail page, the like button doesn't read as a like. It looks no different from the share button beside it. Tapping it records the like and marks the button selected, but nothing visible changes. Users can't tell which icon likes a comment or whether they have already liked it. The like icon should be visibly its own, and it should show a distinct liked look once the like is recorded.

The existing test, likingTheCommentListsTheUserOnItsLikesPage, taps iv_like_comment after advancing the clock past the throttle window. It waits for the backend's user_digg to become true and asserts like.isSelected. That proves the state flips, but it says nothing about what the user sees. The selected flag can be true while the icon stays the same, and the test cannot catch an icon copied from the share button. The cause is probably in the like button's image resource. Either it points at the same artwork as iv_share_comment, or it is a plain drawable with no selected state. I still need to check the layout and the drawables to confirm which. I plan to give the like button a state-list drawable keyed on the selected state, rather than swapping the image in code. The view already goes selected when the like lands, so the visuals follow on their own.

For the test, I look up both views as ImageView so I can read their drawables. Comparing the Robolectric shadow's createdFromResId for the two catches the like reusing share's resource. Before the tap I keep like.drawable.current, and after the like is recorded I assert the current drawable is not the same object. For a static drawable, current returns the drawable itself, so a button with no state-dependent look fails that check. The tap, throttle and likes-page flow stay as they are.